The response and request model classes tag each field's JSON key with an annotation whose origin and purpose are unclear. Gson probably does not honour it, so keys like "Flag", "TotalDesks" or "Response_Code" may fail to map to their fields and come back null. Every model should map its keys through Gson's standard field-naming annotation, keeping the same key strings.

Right now DualDeskDataResponse marks every field with @b_2("...") imported from rb, and so do the sibling models such as DualDeskSubmissionRequest, SecretQuestionResponse and the IFP and Supplier responses. It is unclear what b_2 is, and Gson probably ignores it. If so, Gson falls back to the Java field names. Those rarely match the server keys: flag is not "Flag", responseCode is not "Response_Code", and ifpItemsList is nowhere near "Items_List". I could rename the fields or set a global FieldNamingPolicy instead. The keys mix PascalCase with underscore forms, though, so no single policy fits. Renaming would also break the getters and every caller.

So I keep each key string exactly as it is and swap the annotation for com.google.gson.annotations.SerializedName. This has to happen in every model in the package, including the IFPHMConfirmationStatus subpackage. I still need to check the Gson dependency, and look for any leftover rb imports or code that reads b_2. A test should deserialize sample JSON and assert that each field is populated, with TotalDesks kept as sent and not summed. It should also serialize a request and check that keys like "Session_Id" and "SCH_Phase" appear.